The XSD that the OData schema builder generates has several errors. Every media element made with metadata gets a global complex type with the same fixed name "MediaType", so an entity with more than one stream property, or a schema with several such elements, ends up with clashing global type names. The typing of some OData annotations is also wrong: odata.count is declared as anyURI when it should be an integer, and odata.mediaReadLink is declared as int when it should be a string. In the geo collection type, the MultiPoint and Polygon members end up on the entity node instead of inside the collection. The generated schemas need to be valid and accurate.

In the media element builder, when withMetadata is set, the code creates a complex type that extends base64Binary and names it "MediaType" no matter which element it is for. The attribute group beside it is already named per element (name + "AttriuteGroup"), but the type is not. So two media elements in one schema produce two global complex types with the same name, and later references probably resolve to the wrong one. I will name the type name + "MediaType" so it follows the attribute group's pattern, and I will update the Javadoc to match. The odd "Attriute" spelling stays as it is. Other code may refer to the type by its old name, so that still needs a look.

In the collection metadata map, odata.count is mapped to anyURI, but a count is a number, so it should be "int". In addMediaMetadata the two types look swapped: odata.mediaReadLink is typed "int" even though it is a link like mediaEditLink, which is "string". I will make it "string". I am leaving mediaContentType and mediaEtag as anyURI, because this change is only about the read link and the count. They look questionable, though.

In the geography collection builder, polygonsNode is created as the "Collection" container, and LineString, MultiLineString and MultiPolygon are added to it. MultiPoint and Polygon are passed entityTypeNode instead, so they escape the collection and end up as siblings on the entity. Passing polygonsNode for those two puts all five geo shapes inside the collection.

Tests should check that two media properties produce distinct complex type names, that odata.count is typed int and odata.mediaReadLink string, and that the Collection model group contains all five geo types while the entity node contains none of them directly.